NewsViewHolder looks up the article RecyclerView by the bare number 2131363200, and it does so in three places. That number says nothing about which view it means. It also breaks without warning if the layout's resource IDs are renumbered, because the lookup then returns null or the wrong view. The holder should find the article list by its named layout ID, as the other view holders are being moved to do, so the code can be read and survives resource changes.

NewsViewHolder uses the article list in two places. In bind it sets a new adapter on each call, so a recycled holder never shows the previous item's list. In the constructor it attaches a LinearLayoutManager and a PagerSnapHelper once. In both places the view comes from findViewById(2131363200), a raw integer. The only clues to what it points at are the local variable's name and the "itemView.recyclerViewArticle" message in the Intrinsics not-null check. If that generated value changes, the check fails in the constructor, or worse, a different view comes back and the cast fails. I will replace all three uses with R.id.recyclerViewArticle and import com.ixvimex.neu.polisku.R. This matches what is happening in PromoViewHolder, the find-agent holders and the others.

I am not adding a field to cache the view, and I am not reworking the lookups. Doing so would widen the change beyond a pure ID swap. The snap-helper comment warns that attaching twice throws, so the attachment stays in the constructor and nothing about when it happens changes. I still need to confirm that the layout inflated for this holder declares an id named recyclerViewArticle. If it does not, the build fails, which is better than a crash at runtime. A test should inflate the news item, build the holder, bind it, and check that the article RecyclerView has a LinearLayoutManager and the adapter set by bind.